The map screen's custom info-window adapter doesn't compile against the Google Maps and Picasso libraries the app declares. It refers to types and methods by unclear single-letter names (the adapter interface, the marker, the image-loading calls and the image callback) that aren't part of those libraries' public APIs. The map fragment also needs to build this adapter under its current name. The goal is an adapter that builds against the published APIs and keeps today's behaviour: a hotel's image, name and rating shown in the marker's info window, with the window refreshing once the image arrives.

The adapter implements an interface called `c_2.a_2` and overrides methods `b` and `a` that take a `c_2`. It reads the marker's payload with `d()`, loads the image through a `com.d.a.t` chain, and uses a private callback class that implements `com.d.a.e_2` and calls `marker.c()` on success. None of these names exist in the public Maps or Picasso APIs, so the class can't compile. The map fragment needs the same treatment: it calls `mMap.a()`, `.a(14.0F)` and `GoogleMap.b_2`, and it constructs `MarkerInfoWindowAdapter`. The fix is to map each call to its real counterpart. The interface is `GoogleMap.InfoWindowAdapter`, with `getInfoWindow` returning null so the default frame is kept and `getInfoContents` filling in the shared view. The payload comes from `Marker.getTag()`, the image load becomes `Picasso.with(activity).load(url).into(...)`, and the callback becomes `com.squareup.picasso.Callback` with `onSuccess` and `onError`.

Working out which obscure method is which comes from behaviour. The empty-returning `b` has to be `getInfoWindow`, and the one that fills the view is `getInfoContents`. The callback's `c()` on success has to be `showInfoWindow()`, because that call is what makes the window redraw after the image arrives. `d()` is read and cast to `MapMarker`, and the fragment stores a `MapMarker` with `setTag`, so it is `getTag()`. I'll keep the logic exactly as it is and change only the names. The shared view, the cast and the `imageLoaded` toggle all stay.

The toggle is the edge case to keep. `showInfoWindow()` calls `getInfoContents` again. By then `imageLoaded` has flipped, so that second call loads the image plainly with no callback, and the redraw doesn't loop. If I dropped the toggle, the window would keep reopening itself. The cast on `getTag()` still throws if a marker carries any other object. Every marker the fragment creates gets a `MapMarker` tag, but other places that put markers on this map probably need a look. `onError` stays empty, so a failed load simply leaves the shared `ImageView` empty, because Picasso clears it before loading when no placeholder is set.

Beyond the fragment, other screens that use the same HTTP and Rx libraries under unclear names need the same renaming to their public APIs. A test should show a marker's info window with the title and rating filled in from its `MapMarker` tag. It should check that a successful image load refreshes the window exactly once rather than repeatedly, and that `getInfoWindow` returns null.